The picture selector on the personal-data screen has several problems. When it shows a picture that comes from the network, it has no local file for that picture. Images or videos that carry a rotation angle can report their width and height the wrong way round. Thumbnails are decoded at whatever size Glide picks. The same pickers on the feedback and mine-web screens have these problems too. All three screens should behave alike: network pictures resolve to a local cached file, rotated media report the correct dimensions, and thumbnails load at a small, fixed size.

On this screen there are two picker builders. The first one allows images and video, with multiple-selection mode but at most one item, preview, compression at quality 60 and no crop. It sets no cache-resources callback and no Glide override size, and it says nothing about swapping width and height on Android Q for rotated media. The second one is a plain image picker with 4 columns per row and isAndroidQTransform(false). It also leaves the width/height swap unset. Because of this, the selector cannot get a local file for a network-backed picture, and rotated media may come back with their dimensions reversed.

For the first builder, I'm adding a loadCacheResourcesCallback that uses the shared CacheResourceLoader. The loader asks Glide's downloadOnly for the file off the main thread and returns "" on failure, so callers should treat an empty path as "not available". I obtain it through create(), which just returns the singleton from getInstance(), the same object the other two screens use. I also set glideOverride(160, 160) so the grid does not decode full-size bitmaps. On both builders I set closeAndroidQChangeWH(true) and pass closeAndroidQChangeVideoWH the negation of SdkVersionUtils.checkedAndroid_Q(), which enables the video swap only below Q, where the platform probably doesn't already account for rotation. That check is the same one MineWebActivity now uses in place of isQ(). Keeping these settings identical across the feedback, mine-web and personal-data pickers means the three flows can't drift apart.

This file needs a new import for CacheResourceLoader, and SdkVersionUtils must be resolvable here too; I still need to check that it is imported. A test should check three things. First, a rotated photo and a rotated video return swapped dimensions where expected, and the video case depends on the Q check. Second, a network image resolves to an existing cached file path, and a bad URL yields "". Third, thumbnails are requested at 160×160.